The sign-in screens (the "access" screen with its copy fields and the "code" screen) still depend on the old colour and typography theme locals, older content classes and a separate header top bar. The rest of the app now takes its visual direction and type scale from the theme's shared locals and uses the navigation's own top app bar. The auth screens should draw with the same theme values and header as everything else. The copy field's callback should also use the same callback type that its recomposition path stores, so sign-in looks and behaves like the rest of the app.

Right now, both the access composable and the code composable in AuthScreens read their theme by calling composer.j on theme.ThemeLocals.colors and theme.ThemeLocals.typography. They cast the results to palette.AppColors and theme.AppTypography. The rest of the app reads the theme from the locals held under TransitionUtilsKt.shortSpring and TransitionUtilsKt.longSpring, and the new Kotlin ThemeLocalsKt describes those as the VisualDirection and MobileType the theme provides. So the auth screens are tied to a colour and type model that the theme probably no longer provides in that form. I'll switch both reads to those two keys and cast to app.brand.VisualDirection and app.ui.theme.MobileType. The lambdas that receive them have to take those types too.

That lambda change decides the content classes. The access screen passes typography, colors, context and app into its content. Today it also passes the whole route to AccessContent. I'll build that content with StreamingScreens, which is what the subscription page already uses for its variant. The route's login and password go in wrapped in an app.player.SharedFlowHolder, so the content gets only those two values instead of the route itself. Before I do this I need to check that AccessContent read nothing else from route. If it did, that use is lost. The code screen swaps CodeScreenContent for AccessCodeScreen and keeps the same argument list and order: typography, app, hasSession, codeLength, colors, text, view, focusManager, focusRequester, providerCode, keyboard, fieldState, errorState and context. The group keys -1962186440 and -716640250 stay. So do the ScreenScaffold tags "access" and "code", the background flag, and the flag ints 100663302/254 and 113246214/126. The dirty-bit conditions stay too: (dirty & 0x13) != 18 on the access screen and (dirty & 3) != 2 on the code screen. This keeps the skip logic and the worked-case comment correct.

CopyField declares onCopy as ic.Function0. CopyFieldRestart stores and passes back an ic.a_2, and NoticeActions hands an ic.a_2 action to ActionButton for its switch button. The restart path and the callers should agree, so the parameter becomes ic.a_2. Every caller of CopyField still needs a look to make sure it passes that type. In the header, header.TopBarKt.TopBar gives way to app.navigation.AppNavigation.TopAppBar with the same arguments: the shifted & 0xe | 0xc00 | shifted & 0x70 mask and the default flag 52. ShellContent already uses AppNavigation helpers for its header, so this keeps one top bar across the app. I'm assuming TopAppBar takes the same parameter order. That needs checking.

An edge case is a composition where nothing provides shortSpring or longSpring. The cast then acts on whatever default those keys carry, so their defaults must be of the new types or null-tolerant. The back-action caching on the access screen doesn't change. It still rebuilds when appChanged is set or the slot still holds u2.k_2.a.

For tests, I want to pin down four things. The access screen shows the route's login and password and copies them through the onCopy action. The code screen still renders under the "code" tag with its field, error and keyboard behaviour intact. Both screens pick up colours and type from the provided theme locals. And a screen with a back action shows the navigation top bar with its title and a working back button, while a screen without one shows no back button.